The brands screen's activity is hard to read and easy to misread. A boolean field is named for the opposite of what it tracks: it is true when the brand entries in the drawer are showing, yet its name says hidden. The flag deciding whether to close the drawer has a misleading name. Drawer gravity and intent flags are passed as bare numbers, and the drawer toggle class is written out with its full package name. Please make the code say what it means, with exactly the same behaviour as today.

The activity keeps a Boolean, brandsHidden, that starts false. When the price lists item is tapped and it is false, the else branch makes each brandMenuIds slot that has a brand visible and sets it to true. When it is true, the slots are hidden and it goes back to false. So true means the brand entries are showing, the opposite of what the name says. The comment above its initial value has to explain that the first tap takes the else branch, which is a sign the name is doing the reader no favours.

I will rename it to brandsVisible and leave every branch, assignment and initial value exactly as they are. The other option is to keep the name and invert the starting value and each branch. That would touch logic and invite an off-by-one in the toggle, while a rename keeps the semantics the same and only corrects the label. The existing comment about the first tap still holds after the rename.

The local isClosed in onNavigationItemSelected reads as if it reports the drawer's state. It actually records the decision to close the drawer afterwards, and the comment above it says only navigation items close it. I will rename it to closeDrawer. Every branch that set it to true still does: about, home, brands, contact, spare parts, and the final else for brand slots or unmatched ids. The price lists branch still leaves it false, so the drawer stays open and the changed entries stay in view.

Then there are the bare literals. 8388611 is the start-edge gravity, so I will use GravityCompat.START in closeDrawer and isDrawerOpen. It has the same value, and it is the androidx constant meant for DrawerLayout, so I prefer it to the framework Gravity constant. In onBackPressed, 67108864 and 268435456 are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I will keep the two separate addFlags calls instead of OR-ing the flags together, so the intent is built exactly as before. Adding an import for ActionBarDrawerToggle lets both the field type and the constructor call use the short name. GravityCompat.START needs the GravityCompat import too.

I am deliberately leaving the rest alone. That includes onBackPressed not calling super, the loops bounded by both SplashScreen.brands.size() and brandMenuIds.size(), the re-lookup of drawerLayout before closing, and returning true for every item. This is meant to change meaning for readers, not behaviour, and each constant swap has to be value-identical for that to hold. Nothing outside this class should refer to the private field or the local, but it is worth a quick search for brandsHidden in layouts or other classes before finishing.

A test should pin down that nothing observable moved. On a fresh activity, the first tap on the price lists item makes the brand drawer entries visible, and a second tap hides them. The drawer stays open across both taps. Choosing about, home, brands, contact or spare parts closes the start drawer, and the matching activities still start. Back with the drawer open only closes it. Back with it closed starts Anasayfa with the clear-top and new-task flags set.